Hex number literals that begin with "-0X", "+0x" or "+0X" are not recognised as hex by the number parser. Those ending in 'f', 'd' or 'e' are wrongly sent down the floating-point path and probably fail. Every sign and case combination of a hex prefix should be treated the same as "0x", "0X" and "-0x" are today.

The number-parsing code gathers the token into a string `s` and takes its lowercased last character. It then sets a `hex` flag only when `s` starts with "0x", "0X" or "-0x". The flag matters because hex digits include 'd', 'e' and 'f'. Without it, something like "-0XFF" or "+0x1e" ends in 'f' or contains 'e'. That sends it to `Float.valueOf` or the double branch instead of being decoded as an integer, and that path probably fails on a hex string. Cases that end in 'l' go to `Long.decode` before the flag is checked, so they are unaffected.

The fix is simply to list the missing prefixes: "-0X", "+0x" and "+0X". I am keeping the plain string checks rather than lowercasing `s` or stripping the sign, so that `s` still reaches `Long.decode` and the later parsing untouched. Tests should cover "-0XFF", "+0xFF", "+0X1E" and "+0x1d" coming out as integer values, and "-0x10" keeping its current result.